The schedule database layer does not build. Several parameter-binding helpers for the schedule queries (search, by-location, favorites, advertisements and the basic session list) encode the "since" date through adapters that the database does not provide, and some helpers carry a type parameter that their callers have no sensible way to supply. The schedule screens depend on these queries, so nothing that lists sessions or ads can run. I want every schedule query helper to compile against the real database adapters and to encode the "since" cutoff in the same form as the date column it is compared with.

The search helper, ScheduleSessionForQueryQueryExecute1, binds a long chain of parameters across several sub-selects: group ids, eventId, locale, the since cutoff, the search text, deviceId and favorite type, repeated per block. Each time it reaches the cutoff it calls impl.database.sessionAdapter.sinceAdapter.encode(query.since). The session adapter is built from the table's columns, and since is a query parameter rather than a column, so there is probably no sinceAdapter to call. That is why this helper and its siblings fail to compile.

The cutoff is compared against the session start date, so the correct encoder is the one for that column, sessionAdapter.startDateAdapter. Using the column's own adapter matters beyond just compiling: the bound value has to be in exactly the form stored in startDate, or the comparison silently filters the wrong rows. I could bind query.since with some hand-written conversion instead, but that would duplicate the adapter's encoding and drift if the stored format ever changes. Adding a fake "since" adapter to the session adapter would be worse, since adapters are per column.

The second problem is the type parameter. The helper is declared with T : Any and takes ScheduleSessionForQueryQuery<T>, yet it only reads the query's input fields (groups, locations, speakerIds, eventId, locale, since, query, deviceId, favoriteType) and never touches a T. Making the class non-generic and accepting ScheduleSessionForQueryQuery<*> removes a type argument the caller would otherwise have to thread through for no reason. A star projection is enough because nothing is written into the query.

The same two fixes apply elsewhere. ScheduleSessionForLocationQueryExecute1 and FavoriteScheduleSessionQueryExecute1 get the same star-projected, non-generic shape and the startDateAdapter encoding. ScheduleAdvertisementQueryExecute1 must take ScheduleAdvertisementQuery<*>, since that query is now generic, and its cutoff goes through advertisementAdapter.endDateAdapter, presumably because ads are filtered on their end date; I still need to confirm that against the statement text. BindSessionQuery reaches the favorite type through tagQueries.favoriteTypeAdapter and the date through sessionAdapters, a name that does not match the sessionAdapter used elsewhere; both should go through favoriteAdapter.typeAdapter and sessionAdapter.startDateAdapter like the other helpers. The queries implementation that constructs these helpers must agree with the new constructor signatures.

The binding indices themselves stay exactly as they are, and that is where the risk lies. They are built from sums of groups.size, locations.size and speakerIds.size plus fixed offsets, and the existing comments pin examples: with two groups the search text sits at slot 9, and with two groups and one location the later eventId, locale and since land at 26, 27 and 28. Swapping the encoder must not disturb any of that arithmetic. Empty collections deserve a thought: with zero groups the offsets collapse, and the statement text has to collapse its IN lists to match. That logic is untouched here, but it is worth checking that the generated SQL handles it.

A test should run the search query with two groups and one location against a recording SqlPreparedStatement and assert the index and value of each bind, especially slots 9, 26, 27 and 28. It should also check that every since binding equals startDateAdapter.encode of the same date, so the cutoff matches the stored start dates. A quick end-to-end query over sessions on either side of the cutoff would confirm that the filtering behaves correctly.